On the project detail screen, the app crashes with a NullPointerException when the server's response to the dating-space check comes back without a "status" field or with a null status. Missing or odd statuses should fall through quietly instead of crashing the screen.

The response handler in XiangmuxqAty turns the server reply into a map and branches on map.get("status"), calling .equals on the returned value for "2", "3", "4" and "5". If the key is missing or the value is null, each of those calls throws, and the activity dies. Swapping the comparisons around, so the literal's equals takes the map value ("2".equals(map.get("status"))), returns false for null and lets the chain fall through without any extra null checks or restructuring. I'm keeping the branch order and the actions the same.

The first branch, which starts HunliankonjianAty with type "1", sits just above and probably uses the same receiver-side pattern, so I need to check it. Otherwise a null status still crashes there before any of the fixed branches run. Similar handlers in other activities probably need the same treatment.

A test should feed a map with no status and confirm nothing is thrown and no intent or toast fires. Statuses "2" through "5" should still route as before.